Java code that uses the content view model cannot reach several of its properties as plain fields. It needs `link`, `itemList` and a set of mutable LiveData holders: status, error, selected, total, detail, rewards, user, history, message and items. Today those callers must go through generated getters, while `inputText` is already a field. The view model should expose these members as direct fields, so Java screens and helpers can read them the same way they read `inputText`. The Kotlin callers and the public `val` aliases should keep working unchanged.

In `ContentViewModel` only `inputText` carries `@JvmField`, so Java sees it as a public field. Every other property, such as `link`, `itemList`, `mutableItems`, `mutableStatus` and `mutableError`, compiles to a private backing field with a getter like `getMutableStatus()`. Java callers that expect to write `viewModel.mutableStatus` or `viewModel.itemList` directly probably fail to compile or have to be wrapped. I only want to change the members those callers touch: `link`, `itemList`, and the mutable holders for items, status, error, selected, total, detail, rewards, user, history and message.

I'll add `@JvmField` to exactly those `val`s. I won't turn every property into a field, and I won't make Java call getters everywhere. The first would widen the Java surface for no reason, with `mutableLoading`, `mutableSearch`, `mutableFilter` and `logBuilder` left as they are. The second would mean editing many Java call sites. `@JvmField` works on these because they are final, non-private `val`s with no custom accessors and no `open` or `override`. I need to check the class has no interface or base property that conflicts. The public aliases such as `status = mutableStatus` keep their getters, so observers through the aliases are unaffected, and Kotlin callers see no change at all. The one edge case is a Java caller already using `getMutableStatus()` or `getItemList()`. Those getters disappear, so I have to search for and update such calls.

In another file I'm making `screen.flexAdapter.setItems(ArrayList())` explicit as `ArrayList<Any>()` at that call site. More files change alongside this. A compile of the Java sources that reference these fields is the main check. I'd also like a quick test that posting to `mutableStatus` is seen through `status`, since the field and the alias must stay the same instance.